In the outside-sell cart activity, two methods use a local boolean called `flag` for unrelated things. One means the shop is open. The other means the touch event should be given up to the parent. The generic name hides the meaning, so readers must trace each use to know what true means. The variables should carry descriptive names, with behaviour unchanged.

In the setup code, `flag` holds the "shop_is_open" intent extra, defaulting to false. When it is true, `rest_img` is hidden; otherwise it is shown. In `giveUpTouchEvent`, a separate `flag` becomes true only when the visible tab's list is at its first item. For fragment_type 0 that means `outSellTakeOrderFragment.listView` has first visible position 0. For type 1 it means `outSellEvalutionFragment.firstSawPosition` is 0. Otherwise the value stays false, and it is returned. Same name, different meanings, so I'll rename them `isOpen` and `giveUp`.

I'm keeping the structure as it is, including the redundant `else` that assigns false again. Collapsing the method into one return expression would be tidier but goes beyond a rename and makes the review noisier. Both variables are local, so no callers change. Existing behaviour checks still apply: the rest image shows when the extra is false or missing, and give-up is true only at position 0.